When a user takes a photo from the take-photo screen, Android may end the app's process while the camera app is in front. When the camera app returns its result, the screen is rebuilt from saved state. The photo path the view model held is lost at that point and comes back empty. The photo the camera wrote is never picked up, so the crop view and the "use image" step don't work. The photo path should survive this so the captured image is still used.

Today CameraViewModel keeps photoPath in a plain field that starts empty and is set when the camera is opened. The view model is created by the Hilt view-model component with a direct constructor call that passes only the Application, and CameraViewModel_Factory likewise depends only on the Application. The component's initialize method receives a SavedStateHandle, but its own doc comment says no view model takes it. If the process dies while the camera app is in front, the rebuilt activity gets a new view model with an empty photoPath. onActivityResult then has nothing to read.

The fix is to have the view model take a SavedStateHandle and back photoPath with it under the key "photoPath", returning an empty string when the key is unset. I keep the property's shape so callers don't change. I could have the activity save and restore the path in its own instance state, but the state already lives in the view model, and SavedStateHandle is the mechanism Hilt provides for this. CameraViewModel_Factory then takes a second provider for the handle and passes it to newInstance. In ViewModelCImpl I store the handle in a field so the switch case for CameraViewModel can pass it. The initialize comment needs updating, since CameraViewModel is now the one view model that takes the handle. The lifecycle parameter is still unused.

A test should drive the real flow. It taps capture and records the started camera intent. It then pauses, stops, saves instance state and destroys the activity, and rebuilds it from that bundle. Next it writes bytes to the EXTRA_OUTPUT location and delivers RESULT_OK. Finally it checks that the crop layout is visible and that "use image" hands back a non-empty destination file.